The request task classes override `getRequestUrl`, `getRequestBody` and `getRequestMethod` and publish results through `EventBus.getDefault().e(...)`. These names are unclear and don't match the plain names used elsewhere. The sniffer-rules request should use the readable `getUrl`/`getBody`/`getMethod` and `post` names, with its results and error codes unchanged for listeners.

SnifferRulesRequestTask extends BaseRequest. It returns an empty URL and a null body, and uses GET. It parses the response with gson into a SnifferRulesResponse and sends a SnifferRulesEvent with code 0 on success. A parse exception or handleError sends code 1 with a null payload. The only thing wrong is naming. The overridden methods are getRequestUrl, getRequestBody and getRequestMethod, and events go out through an unclear `e(...)` on EventBus. The base class and the other request tasks are moving to getUrl, getBody, getMethod and `EventBus.getDefault().post`. This class has to follow, or its @Override annotations stop compiling.

I'm only renaming. The return values, the event codes, and the fact that handleError ignores `reason` all stay the same. That means network and parse failures still both look like code 1, and I'm not changing that here. Sibling tasks also rename getRequestTag and getExtraData, but this class doesn't use them. I still need to check BaseRequest and every caller of the old method names. A test should check that a valid body posts code 0 with the parsed response, that bad JSON or an error posts code 1 with null, and that getMethod returns GET.